The access-token downgrade request in the online ordering activity still builds its configuration through a dedicated per-endpoint config class and reads fields like settings and headers. The request config is being consolidated into one shared type across the app. This activity should build the same downgrade request on that shared config, so the redundant specialised class can go.

Today, when savedInstanceState is null, the activity creates an AccessTokenRequestConfig from the activity and a new CacheRetriever, and holds it as an ApiRequestConfig. It then builds a POST to v15 "access_tokens/downgrades" with the access_token body, passing config.settings and config.headers into ApiRequest. Other call sites use the same pattern: CloudMessagingTokenService uses GcmDeviceRequestConfig with settings and headers, and the credit card fragment uses CardRequestConfig with baseUrl and sessionToken. Those callers are moving to construct ApiRequestConfig directly and read its context and retriever fields. New factories such as ClaimRequestFactory also extend it with a (context, retriever) constructor. So this activity should do the same: construct ApiRequestConfig(this, new CacheRetriever()) and pass config.context and config.retriever to ApiRequest. I can then drop the AccessTokenRequestConfig import.

I am not adding a new factory subclass for this one endpoint, because the body is already built inline here and a subclass would add little. Nothing else in the request changes: the method, version, path, null query, JSON body and DowngradeAccessTokenCallback all stay the same. A test should check that the downgrade still posts the same URL and body, with the permission keynames under access_token, and that it still sends nothing when the activity is restored from saved state. Whether AccessTokenRequestConfig has other users still needs a look before it is deleted.